The signature service client's API has been renamed: its singleton holder and its query method now have clearer names. OuidSdk still calls the old names, so it no longer compiles against the client. Update it to the new API so init and the OUID lookup keep working as before.

OuidSdk reaches the signature service through SignatureServiceClient.Holder.INSTANCE. In init it calls isPackageInstalled to set BuildFlags.debugMode, then sets logMode to true. The OUID getter throws "SDK Need Init First!" unless logMode is set, and otherwise calls queryService with the application context and "OUID". The client is probably being renamed elsewhere, with the holder becoming SingletonHolder and queryService becoming bindAndQuery, which describes the bind-then-query behaviour better. That leaves OuidSdk pointing at names that will stop existing. A parallel rename from isAppInstalled to isPackageInstalled is happening in DeviceInfo, used by AppLauncher, so this looks like a project-wide naming cleanup.

I only retarget the two call sites. The logMode guard, the "OUID" key and the use of getApplicationContext stay exactly as they are. I am not adding a compatibility alias, because a clean rename keeps the client's API unambiguous. I still need to check the other callers of the holder and queryService. A test should confirm that the getter throws before init and delegates to bindAndQuery with "OUID" after init.